The monthly salary view shows the wrong numbers. When a month already has a stored record, its base pay is replaced by the current "salary" setting once the labels are refreshed. When nothing is stored, the subsidy and deduction fields can keep stale values from the previous month. Stored months should show their own base pay, and empty months should show zeros everywhere.

Right now a runnable in MonthlyFragment sets the label texts and then calls basicgz.setText with AppUtils.getValue(activity, "salary"). The comment there says it runs after loadMonth, so it throws away whatever base pay loadMonth read from a stored record. I am dropping that overwrite, which leaves loadMonth as the only thing that fills basicgz. I am not keeping it behind a check for an empty field, because that would still race loadMonth and would duplicate the fallback logic. The label calls stay. Whether loadMonth itself falls back to the salary preference when no record exists still needs a look.

In the no-record branch, only deduct and rests are reset to zero unconditionally. Subsidy, restsDeduct, leave, society, accumulation and incomeTax are zeroed only when initialMonth differs from currentMonth. In the current month they keep whatever they showed before. I am moving those resets up so they always run, and leaving only workOvertime to depend on the month check. Tests should pin down two things: a stored month keeps its own base pay after the refresh, and the current month with no record shows zeros in every deduction field while its overtime comes from AppData.overtimeWage.